The photo grid on the rescue user-info screen decides when to show or hide its add-photo placeholder using a hard-coded 4. The grid should follow the shared maximum-photo limit instead, so that changing the limit does not leave the add and remove logic out of step.

Two places in the activity compare listPhotos.size() against a literal 4. One runs after a photo is deleted: if the list is under 4 and its last entry is a real photo (state other than -1), it appends a PhotoInfo("",-1) placeholder. The other runs after a photo is added: if the list is over 4 and ends with a placeholder, it drops that placeholder. The comment there already says this enforces the MAX_PGOTO limit, so the intended bound lives in that constant. The literal duplicates it and would silently disagree if the limit changed.

I'll compare against MAX_PGOTO in both places and keep the operators as they are: strictly less than when re-adding, strictly greater than when trimming. The state checks also stay, so the placeholder is never added twice. The name is oddly spelled, but I'm reusing it as it is. I should still check that other code paths that limit photo picking use the same constant. A test should cover two cases at the limit. Adding the last allowed photo leaves exactly MAX_PGOTO real photos with no placeholder. Removing one from a full grid brings back exactly one placeholder at the end.